In the theme GIF download code, the variable names are misleading: the URL segments are held in `urls`, and the file name taken from them is called `title`. Rename them so the code states what each value holds and is easier to maintain, without changing behaviour.

The code builds a theme GIF URL from the item id and splits it on "/". The parts go into an array named `urls`, and the last part goes into `title`. That last part is the file name, as the comment above it says: the item id followed by ".gif". The array holds path segments, not URLs, and `title` is not a title. Both names mislead anyone reading the code. I'll rename them to `urlParts` and `name`.

The download code further down opens the output stream with `urls[urls.length-1]` again instead of reusing the computed value. That use has to be renamed too, or it won't compile. I'm keeping it as `urlParts[urlParts.length-1]` rather than switching it to `name`, so this stays a pure rename. The string is identical either way. The file-existence check and the output path must still resolve to the same `AppUtils.rootDir` file. That is the behaviour a test should pin down.